The monthly steps summary screen, which opens from the wearable card on the dashboard, has no automated test. Nothing checks that it loads the held month from the backend and shows the summary title, last month's total steps, the best-day text and the comparison text. Nothing checks that a sponsored member sees the leaderboard entry point or that tapping it opens the leaderboard. A test should cover this screen so that changes to the summary endpoint handling, the layout or the sponsor gating show up as failures and do not reach members unnoticed.

The challenges test class already drives real activities against a backend stub. Earlier tests log in, build the screen with Robolectric, wait for a text such as "Asha Rao" to appear, then assert on other texts like "4,200". The monthly steps summary screen, StepSummeryActivity, probably fetches /api/v3/customers/monthly_steps_summary when it starts and fills its views from fields such as summary_title, prev_month_total_steps, highest_step_day_text and steps_comparison_text. It probably shows the steps_leader_board view only when the stored profile has a sponsor. None of that is exercised today, so I add one more test to this class and keep to its existing helpers instead of starting a separate class.

The setup needs three things: a logged-in session, a stored profile with a non-empty sponsor ("Acme") so the leaderboard entry should be visible, and a held response for the summary endpoint. I fill every field the screen is likely to read, including each_day_steps with two days, so that a missing key does not fail or crash the test for reasons unrelated to what I am checking. I wait for "Your November" because the response arrives asynchronously. I then assert "120000" as raw digits. That only holds if the screen does not format the number with grouping, so I should confirm how prev_month_total_steps is set before relying on it. The best-day and comparison texts are plain strings passed through.

For navigation, I check that steps_leader_board is VISIBLE, click it, and read the next started activity from the application shadow, expecting LeaderBoardActivity. That means importing StepSummeryActivity and LeaderBoardActivity. The test pins down the sponsored path only. The case of a member without a sponsor, where the entry should probably stay hidden, could be a second test later. No production code changes with this.